The sent text message row no longer builds against the reworked message holder base class. That base class and the message model now expose the long-press popup, its listener and the "is this my own message" check under different names, and the received text holder, the image holder and the chat adapter already use the new names. The sent holder still refers to the old ones. The sent row needs to build again and behave exactly as it did: same popup, same recall rule, same teardown for undefined and local-extension messages.

SentTextHolder extends TextMessageHolder, which now declares `popupWindow` as its popup field and derives from MessageViewHolder. In `bind`, the holder dismisses the popup and sets it to null for `to_undef` items and for messages that carry a local extension. For normal text it builds an OperatePopupWindow with padding and up/down triangle drawables, then attaches a listener. It still writes to `popWindow`, passes `popListener`, and reads `model.isSelfMsg` as a property. Elsewhere the model check is already called as `isSelfMsg()`, so those old references no longer resolve, and that is why the sent row breaks.

The fix is to use `popupWindow` in all three places where the popup is cleared or assigned, to pass `popupListener` to `setPopListener`, and to call `isSelfMsg()`. `popupListener` is probably the base class's renamed listener, but I still need to confirm it exists with that name and type. I am not adding an alias or a compatibility property for the old names. The received holder already made the same renames, and a second name for the same field would only let the two holders drift apart.

The recall rule must stay as it is: own message, sent within 7 * 24 * 60 * 60 * 1000L ms, and status neither `fail` nor `sending`. Only the self-check call changes. The order stays dismiss-then-null in each teardown branch, so no stale popup outlives a rebind into an undefined or extension message. The guarded EventBus registration is untouched. A test should check three things. A recent, delivered self message gets the recall item, and one past the seven-day limit or in `fail` or `sending` does not. Rebinding a holder from normal text to `to_undef` leaves `popupWindow` null. The built popup has the listener attached.